The picture-change dialog in ModifyPictureActivity still uses the old resource names and helpers. Its layout is modify_picture, its view ids are generic ones like pic, message, left and right, its strings are button_* and change_promptcontent, and its button drawables are dialog_button_bg and dialog_single_btn_bg. It also takes avatar icons from PictureIcons and the screen width from ScreenUtil. The rest of the app is moving to screen-prefixed resource names, a shared AppConfig for default pictures, and the base activity's helper for screen metrics. This dialog should follow those conventions and behave exactly as before.

Today the activity inflates R.layout.modify_picture. It finds the container, avatar, message and two buttons by the generic ids dialog_container, pic, message, left and right, and sizes the container to 90% of ScreenUtil.getScreenWidth(). It looks up the default avatar through PictureIcons.ICONS[pictureIndex]. refreshState picks button texts and backgrounds per changeStage, stored as string and drawable resource ids. onClick switches on the view's tag, and that tag is the string resource id of the button text. So the string ids do two jobs: they are the labels and they are the dispatch keys.

The app is being reorganised. Layouts get an activity_ prefix, and ids are scoped as ay_<screen>_<type>_<name>. Strings are grouped per screen, such as modify_picture_btn_*. Dialog button drawables are named by colour. Default pictures now live in AppConfig.defaultPictures, which other new code (MySelfActivity, the hotspot tests) already imports. This file still references the old names, so it has to move to the new ones to keep compiling and to stay consistent. Screen width comes from the base activity's helper, not the static ScreenUtil, so the ScreenUtil import can go.

I keep the state machine as it is and only rename. One could take the chance to separate labels from dispatch keys. But the tag-as-string-id trick already works, and changing it would widen what is meant to be a rename. So I rename both sides together. Each case label in onClick must match exactly what refreshState assigns. button_cancel becomes modify_picture_btn_next_try and button_continue_modify becomes modify_picture_btn_try. button_cancel_modifying becomes modify_picture_btn_next_week, button_modify_chance becomes modify_picture_btn_stop, button_just_modify becomes modify_picture_btn_try_again, and button_confirm_modify becomes modify_picture_btn_confirm_modify. If one side is missed, the switch falls through silently and the click does nothing. Because the case labels must be constants, they also need to stay distinct within the switch.

Edge cases stay as they are. pictureIndex still comes from "key_picture" with a default of 0. It still has to index into the new array, so AppConfig.defaultPictures should probably keep the same length and order as PictureIcons.ICONS. Otherwise saved indices would map to different avatars or go out of range. That still needs a look. Stage 0 now shows picture_weep in place of txc_avatar_default_135. The default left background becomes dialog_btn_gray_bg, and the single-button stages get dialog_btn_blue_bg. Because changeStage still defaults to 5 and the stage transitions are unchanged, the flow is the same.

Beyond this file, the resources have to exist. That means the activity_modify_picture layout with the ay_modify_picture_* ids, the modify_picture_* strings, the picture_weep drawable, and the two colour-named dialog button drawables. helper must offer getScreenWidth() from BaseActivity. Any remaining users of PictureIcons and the old string names elsewhere should probably be migrated too, or removed once nothing refers to them.

A test should start the activity with a given key_picture and key_chance_count. It should check that the avatar shows AppConfig.defaultPictures at that index and that the stage 0 texts appear when no chance is left. Then it should click through the flow. Clicking the try button should reach stage 4, clicking stop should reach stage 5, and clicking confirm should finish with RESULT_OK and the same key_picture in the result. The test should also check that the next-try and next-week buttons simply close the dialog.